The Dagger factories in the app, BasketSyncRepositoryFactory among them, take and store their dependencies as `inject.Provider2`. That is an odd, project-local provider type, not the standard `javax.inject.Provider` that Dagger and the rest of the ecosystem expect. Wiring these factories into generated components, or calling their `create` methods from normal code, means dealing with this nonstandard type. Every factory should accept the standard provider type so it fits ordinary Dagger usage.

Right now BasketSyncRepositoryFactory imports `inject.Provider2` and uses it in three places: the fields, the constructor and the static `create` method. The four providers are for the basket repository, the token source, the preferences manager and the basket source. It is unclear what `Provider2` adds over `javax.inject.Provider`. The way the factory is used, it only needs something with a `get()` that returns the dependency, so the standard interface covers it. Swapping the type and import is the smallest fix. Adding an adapter from Provider2 to Provider would keep a second abstraction alive for no reason. The parameter order of the constructor and `create` stays as it is, so existing call sites only change in the type they pass.

The providers stay raw, with no type parameter, just as they were. `get()` therefore keeps casting the results unchecked, and a wrong binding still fails with ClassCastException at that point. Adding generics would be a wider change than this migration needs. The same swap has to happen in the sibling factories too: AccountRepositoryFactory, CustomerRepositoryFactory2, FulfilmentSourceFactory, OnboardingViewModelFactory, LocalStoreFactory, ProductReviewRepositoryFactory and probably others. After that, any leftover uses or the definition of `Provider2` still need a look. A test should build each factory through `create` with plain `javax.inject.Provider` lambdas. It should then check that `get()` returns a new instance on every call and that the dependencies reach the right constructor slots.